The push-notification service is hard to read and easy to misread. A notification-type constant has a misspelled name, and several handlers hold the notification body in locals with generic names like "string". In the comment handler, the value read from "event_id" is called a comment id. The notification defaults are set with a bare -1, and the analytics tracker is copied into throwaway locals. The code should say what it means, with no change in behaviour: the same types routed to the same handlers, the same notification ids and the same sound, vibration and lights.

The service's main dispatch reads "type" from the extras, falls back to TYPE_MESSAGE, reports the type to the analytics tracker, and then compares it against a set of string constants to pick a handler. One constant, TYPE_NEW_FOLLWER, is misspelled. Its value is "user_follow", and it routes to handleNewFollower. The analytics call fetches the tracker into a local variable typed AnalyticsTracker and then calls receiveNotification on it. The location filter does the same thing with filterOutNotification. That import exists only to support those two single-use locals.

Almost every handler starts the same way. It reads "body" from the extras into a variable named string, then parses it with getJsonObject. The filter check reads "filter" into another variable named string. handleNewComment reads "event_id" into commentId and uses it as the notification id, even though the comment right above it explains that comments on one event deliberately share that event's notification id. The name contradicts the comment. In sendNotification, the activity's class name is held in classPackage. setDefaults receives -1, and a comment explains that -1 is DEFAULT_ALL.

None of this is a bug. It is naming that makes the next reader stop and check. So I want a pure rename-and-inline pass. I will rename TYPE_NEW_FOLLWER to TYPE_NEW_FOLLOWER. Each generic local becomes body or filter, after the extra it reads. commentId becomes eventId, classPackage becomes className, and the two analytics calls are chained straight off mainApplication.getAnalyticsTracker(), which lets the AnalyticsTracker import go. For the defaults, I will pass NotificationCompat.DEFAULT_ALL rather than keep -1 behind an explanatory comment. The comment already says -1 is DEFAULT_ALL, so this holds the value and the comment shrinks to what DEFAULT_ALL means. I am keeping this separate from any change to the parsing or routing. The try/catch around bad JSON, the 0 fallback for a missing "event_id", and the "/events/" paths all stay exactly as they are.

The edge cases are about not changing values by accident. The constant's string must remain "user_follow", because the server sends that literal. Only the Kotlin identifier moves, and its one comparison in the dispatch has to be renamed with it. The comment notification id must still come from "event_id" and not from some comment field, so two comments on one event keep collapsing into one notification. This matters because FLAG_UPDATE_CURRENT refreshes the PendingIntent for a repeated id. A missing "event_id" still yields id 0. DEFAULT_ALL has to be the NotificationCompat constant, so the defaults stay sound, vibration and lights.

Other places in the app carry the same kind of noise, and I am tidying them in the same sweep. RegistrationIntentService has shoudUpdate and locals suffixed _2 and _3. CommentsActivity has a listener named PickImageListener that actually handles the comment post. MainActivity wraps mainApplication in Objects.requireNonNull and casts application repeatedly. I should still check whether the constant or the private helpers are referenced from anywhere else before renaming them. They are private, so probably not.

Because behaviour must not move, a test should pin the observable outputs rather than the names. A "user_follow" payload should still reach the follower handler and post a notification. Two "event_comment" payloads with the same "event_id" should produce the same notification id. The notification built by sendNotification should carry DEFAULT_ALL as its defaults and auto-cancel. The analytics tracker should still receive receiveNotification with the type, and filterOutNotification with TYPE_NEW_EVENT and "location" when the location filter rejects.